The summary circle tracker no longer matches the tracker base class it extends. The other tracker views (badge, target and overview) are moving to one shared set of names for the progress configuration type, for reading and setting configuration, and for drawing a progress state. This view still uses the old configuration type, the old ring view and the old method names, so it no longer builds against the base class. It should follow the same API as its siblings and behave as it does today.

Today SummaryCircleView builds a ProgressTrackerView ring from the inherited configuration property and constrains it to the four edges of circleTrack. It overrides applyConfiguration(TrackerConfiguration) to reconfigure the ring before calling super. setLabels calls setFixedSize(100, 100) and then passes the labels to the ring. The sibling views now override or call setConfiguration(ProgressConfiguration), read through getConfiguration(), and use showTickIfComplete(Int, Int) where they used to call setProgress, updateProgress or showProgress. This view has to match, or it stops compiling.

I will keep the structure and change only the names. The ring becomes a SummaryTextView built with getConfiguration() and refreshed through its updateConfiguration. The override becomes setConfiguration and still updates the ring before super, because the comment there requires that order. In setLabels, the 100 by 100 call now goes to showTickIfComplete(100, 100). Elsewhere that method takes a progress and a total, so the comment about resetting size to 100 by 100 may no longer describe what happens. I need to check what the base method does with those values. I also need to confirm that SummaryTextView still has setLabels taking two strings.

One edge case: if the base constructor calls setConfiguration before this constructor assigns the lateinit ring, the override would throw. That needs a look in the base class. A test should check three things: a configuration set on the view reaches the ring before the base class handles it, the ring fills the track, and setLabels forwards both labels after the showTickIfComplete call.